Fragments shown inside a screen that manages a stack of fragments have no direct way to ask that screen to go back a step. New pieces, such as the comment sticker picker, need a fragment that can dismiss itself and return to the previous view without knowing the concrete activity type.

Right now a QMFragment builds its quick event, component and context in onCreate from getActivity(), but it keeps no reference to whatever screen manages its navigation. A fragment that wants to step back would have to cast getActivity() to a particular activity class, which ties it to one host. I plan to store a QMFragmentManager reference in a protected field, set in onCreate only when the activity implements that interface. Subclasses can then call it to go back without a cast of their own. I prefer an instanceof check to an unconditional cast, so fragments hosted elsewhere still work and the field simply stays null.

That null is the main edge case. Subclasses must check the field before using it. The field is also only set in onCreate, so it is null before then. Other files probably need the interface defined and implemented by the hosting activities, and a look at which fragments should call it. A test should confirm the field is set when the host implements QMFragmentManager and stays null otherwise.